This class still calls the project's own CoreOps helper for its null-tolerant equality checks. That happens when skills are filtered by line, when indirect prerequisites are pruned, and when the two edge-crossing counters compare the rows of segment endpoints. We want this code to stop depending on that helper for equality and to use the standard Kotlin runtime equality check instead. Other files are moving the same way. Skill grouping, prerequisite pruning and crossing counts must come out exactly as they do today.

Four places in this class call CoreOps.areEqual. The first keeps only the SkillDef entries from SkillRegistry.ALL_SKILLS whose line matches the requested line. The second, in the prerequisite pass, skips a prerequisite name equal to the candidate and then asks collectReachable whether the candidate can be reached through another prerequisite; if it can, the link is indirect and the candidate is skipped. The last two are in the crossing counters, one working on integer slots and one on double relative positions. Each counts a pair of segments only when rowOfNode gives the same row for both upper endpoints, then checks whether the product of the upper and lower differences is negative.

The goal is only to remove this class's reliance on CoreOps for equality. The file already uses Kotlin runtime types such as IntIterator, Function1 and IntRange, so kotlin.jvm.internal.Intrinsics.areEqual brings in no new dependency. I could use java.util.Objects.equals instead, which the Java side would suggest. I prefer Intrinsics because it matches the Kotlin library types this code already works with, and it gives the usual null-safe equals.

The edge cases are about nulls and boxing. rowOfNode.get can probably return null for a node with no row. Under null-safe equality, two nulls compare equal, so two unplaced endpoints would be treated as sharing a row. I need to check that CoreOps.areEqual treated nulls the same way, or the crossing totals could change. Rows come back as boxed values, so they must be compared with equals and not by identity, and Intrinsics does that. Skill lines and prerequisite names are compared by value in the same way. I also need to check whether CoreOps is still used elsewhere in this file for anything other than areEqual, and the other call sites across the project need the same treatment, probably in the other files that are changing.

Tests should fix the observable results. Filtering by line should return exactly the skills on that line. A prerequisite reachable through another prerequisite should be dropped as an indirect link. A small layout with known crossings, such as upper slots 0 and 1 going to lower slots 1 and 0, should give a weighted crossing count of the product of the two segment weights. A shared endpoint should add nothing. Both counters should agree on the same layout.